Several Robolectric test classes each define their own helper for opening a drop-down or date field and choosing a value. ProfileTestCase has one copy, and other tests carry near-identical private copies. These helpers should be available to every test that extends the shared app test base, so the duplication goes away and picker handling stays consistent.

ProfileTestCase, which extends AppTestCase, defines pick(View, int) and pickDate(View, int, int, int). pick clicks the field, idles the main looper, casts the latest dialog to the appcompat AlertDialog, and performs an item click on its list view. pickDate does the same clicking but drives a DatePickerDialog and then presses the positive button. Step2RegistrationActivityTest carries its own private pick with the same logic. ProfileFragmentTest repeats the steps inline, using shadowOf(list).performItemClick and a DatePickerDialog. The only reason these copies exist is that the helpers sit in a profile-specific subclass rather than in the common base.

I am moving both helpers up into AppTestCase as protected static methods, with the imports they need, and dropping them here. ProfileTestCase's subclasses keep compiling because they inherit the helpers through AppTestCase. ProfileFragmentTest's private pick(View, int, int) and date can delegate to the base helpers; the extra argument on its pick probably keeps the calls unambiguous. Step2's private copy can go. The confirm helper stays here because it is not shared yet.

There are no new tests. The existing suites are the check.